The dialog click handler is hard to read. Its locals use snake_case abbreviations that clash with the rest of the Java code, and some are misleading: `h_watcher` is attached to the width field, not the height field. A few other classes also create locals that are never used. I want this code tidied so a reader can follow the resize dialog and the batch delete flow at a glance. Nothing users see should change: the dialogs, deletions, media scan broadcasts and the deleted-files toast must all behave exactly as they do now.

In the resize branch, the handler builds two `ResizeTextWatcher`s that share one `InputDialogState`, using index 0 and index 1. It also creates a `DelayedAction(23, this)` and hands it to the dialog's `ShowListener`. It then fills the width and height `EditText`s from the image and attaches the watchers. The batch-delete branch casts `this.target` to `ResultScreen`, takes the count of `resultUris` first, and then deletes each URI. Content URIs go through the content resolver; anything else goes through `File.delete()` if the file exists. It sends a media scan broadcast for each URI, clears the list, rebinds `settingsScreen`, sets `mode` to 1 and shows the toast.

None of that is wrong. The problem is the names. `h_watcher` and `v_watcher` likely meant horizontal and vertical, but `h_watcher` reads like "height" even though it is attached to `width`. That is the kind of mismatch that leads someone to swap the indices by mistake. `delayed_action` names the type, not the purpose. `res_screen` and `batch_controller` are snake_case in a camelCase codebase. I'll rename them to `widthWatcher`, `heightWatcher`, `resizeAction`, `resultScreen` and `controller`, which say what each thing is for. I'll also fold the two one-line comments in the default branch into one sentence.

I could go further. The delete branch reaches the same object two ways, through `resultScreen.state` and through `controller`, and it would be tempting to route everything through `controller`, or to pull each case out into its own method. I'm deliberately not doing that here. I want this pass to be a pure rename, so it is easy to review and cannot reorder anything. The ordering matters and has comments around it: the count is read before the clear, and listeners are bound only after the list is empty. Restructuring can come later as its own step.

I need to check a few things. The new names must not collide with existing locals. `width` and `height` already name the `EditText`s, so the watchers need the `Watcher` suffix. They also should not shadow any fields of the handler; I'll look over the class fields before settling on `controller`. The index arguments 0 and 1 and the action code 23 stay exactly as they are. Only the variable names around them change.

In the other classes, `appName` in `MultipleFilesActivity` and `prefs` in `PrefsActivity`'s directory-chooser result handler are assigned and never read. Their initializers are a resource string lookup and a default-preferences lookup, and probably nothing depends on those calls running, so I can drop both lines. Afterwards I should check whether any imports became unused. That includes `SharedPreferences`/`PreferenceManager` in `PrefsActivity` if nothing else there uses them.

Since this is meant to change no behavior, the checks should confirm exactly that. The build must compile cleanly. In the resize dialog, the width field must still drive the index-0 watcher and the height field the index-1 watcher, and the aspect-ratio checkbox must still start checked. Confirming the batch delete should still report the pre-clear count in the toast, leave `resultUris` empty, set `mode` to 1 and still send a scan broadcast for a URI whose delete failed. In the list dialog, the positive button must still select null, and tapping an item must still pass its index.